The home screen's view model, like the savings, debt, insights and assistant view models, uses constructor injection but isn't registered with Hilt as a view model. Screens therefore can't obtain it through Hilt's view model factory. Each of these view models should be obtainable that way, with its dependencies injected.

HomeViewModel has an @Inject constructor that takes an @ApplicationContext Context, GetMonthlySummaryUseCase and the other use cases. The class itself carries no Hilt marker, though. Hilt only generates view model factory bindings for classes annotated with @HiltViewModel. So requesting HomeViewModel through hiltViewModel() or a by viewModels() delegate in an @AndroidEntryPoint probably fails, either at compile time or at runtime when the default factory can't build it. SavingsViewModel, DebtViewModel, InsightsViewModel and AssistantViewModel have the same gap.

The fix follows the established pattern: annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing custom ViewModelProvider.Factory classes, since the constructors are already injectable. Injecting the application Context is fine for a view model. An activity context would leak, and these classes use only the application one.

I still need to check that each class extends ViewModel and that the hosting activity or fragment is @AndroidEntryPoint. A test should pin down that each screen obtains its view model through Hilt with its dependencies injected.